In the Bluetooth connector, `connectAndCache` declares its return type as `Cmd2` and builds every result with `Cmd2(...)`. That name is only a local alias for `ActionResult`, so anyone reading the method has to scroll up to find out what it really returns. I want the method to name the real type directly wherever it appears. The messages, success flags and connection logic should stay exactly as they are, and callers must still receive the same type as before.

Right now the file imports `unnamed.ActionResult` under the alias `Cmd2`. `connectAndCache` returns that alias, and it constructs one on each early exit: a blank address after `extractHeadlineAddress`, a missing adapter, a failed `ensureBluetoothEnabled`, and no matching bonded device. It builds one more at the end, with either `(null, true)` or a failure message. The alias adds nothing and hides the real type, which is the whole problem. The name `Cmd2` says nothing about what the value is, and it doesn't match the type's own name.

I'll remove the aliased import and write `ActionResult` in the signature and at every construction site. I could rename the alias to something clearer, but that keeps an extra name around for no benefit, so using the type's own name is simpler. One thing needs checking before I drop the import: `ActionResult` has to resolve without it. That probably means this file is already in the same package as `ActionResult`, or the name is reachable some other way. I'll confirm it before relying on it, and if it turns out not to resolve, I'll use a plain import of `unnamed.ActionResult` instead.

The underlying type doesn't change, so callers of `connectAndCache` need no edits. The arguments passed to each result also stay the same: the Chinese failure strings and their `false` flags, and `null` with `true` on success. Both profiles are still attempted, and either one succeeding still counts as success. The main check is that the file compiles. Beyond that, a test of `connectAndCache` should show that each failure path still returns its exact message with `false`, and that success still returns a null message with `true`.